The API client always talks to one fixed backend address, so testers and staging builds cannot point the app at another server without editing code and rebuilding. It should be possible to set the address through the shared preference "api_base_url", falling back to the current backend when that preference is unset. The same class also still refers to HTTP-library types and methods under unclear short names (Builder calls like `a`, `c`, `f`, `P`) and an older callback import. It should use the library's ordinary names and the shared `callbacks.ResponseCallback` that the screens now implement.

Today the client keeps a process-wide setup. When `webService` is null, it builds `clientBuilder` with a 60-second connect timeout, 5-minute read and write timeouts and a logging interceptor set to `Level.NONE`. It then creates `retrofitBuilder` with a Gson date format of "dd-MM-yyyy HH:mm:ss" and calls `createService`. When `backgroundService` is null, it does the same with `clientBuilderSecondary` (30 s connect, 30 s read, 5 min write), assigns `retrofitBuilder` again and calls `createServiceFast`. Both `retrofitBuilder` assignments take the backend address as a literal string. That literal is the whole problem: the only way to reach another server is to change the source.

I want one small static helper that both places call. It reads "api_base_url" from the default shared preferences of `BaseApplication.getInstance()` and falls back to the current address. I could put the address in a build config field or in resources instead, but both still need a rebuild, and that is what testers want to avoid. The loyalty-points Retrofit does the same thing with its own preference, "loyalty_base_url", so the two stay consistent. I keep one helper rather than two inline reads so the two builders cannot drift apart, because the second assignment replaces the first.

There are some edge cases. The preference is read only when the services are first built. Since they are cached, a changed value probably takes effect only once they are rebuilt, which in practice means the next process start. Retrofit rejects a base URL that does not end in "/", so a badly entered preference fails when the service is created, not on a request. Anyone who sets it has to keep the trailing slash that the default has. `BaseApplication.getInstance()` has to return a live instance at that point. I need to check that `BaseApplication` is imported in this class and that no caller builds the services before the application object exists.

The rest is renaming. The HTTP types come in from packages with unclear names (`zc`, `nd`, and `e0_2` for the request body), and the calls on them use single letters. I move the imports to `okhttp3` and `okhttp3.logging`. Each call maps to its plain meaning: `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `setLevel`. On requests they become `url()`, `newBuilder()`, `header`, `method(original.method(), original.body())`, and on URLs `newBuilder().addQueryParameter(...).build()`. `uploadImage` takes an ordinary `RequestBody`. I have to map each timeout letter to the right setter, because swapping read and write would quietly change behaviour in the secondary builder, where they differ. I also need the `PreferenceManager` import.

The callback import moves to `callbacks.ResponseCallback`. That interface names its method `onResult`, and the screens I know of already override `onResult`. Every anonymous callback and every `onResponse(...)` call inside this class has to switch too. I'll search the class and the rest of the project for leftover `onResponse` calls on that type and for other importers of the old callback packages.

A test should check three things. With no preference set, the built Retrofit's base URL is the current default. With "api_base_url" set, it is that value. When a customer and a non-empty token exist, a request through either client carries the `access_token` query parameter, JSON Accept and Content-Type headers, and its original method and body. The token is read on each request, so a test can also change the token between two calls and expect the second call to carry the new value.